An email ID a user once held stays taken for good. If she logs in with a different address, or signs up a different address, the one she had before still counts as taken. Checking it later sends anyone to the password login instead of the sign-up screen. The address should become free again as soon as its holder moves to another one, by login or by sign-up (cases B7 and B8). Otherwise people can never reclaim or reuse an address they gave up.

The existing tests in this class cover a new address being signed up, a taken one leading to login, and the result code 2 that the email-ID screens return on success. They never check what happens to the address an account held before. My guess is that the email-ID binding on the server side only ever gains entries. Logging in with another address, or registering another, probably adds the new binding and leaves the old one in place. That would explain why `check` still routes the old address to `EmailIdPasswordLoginActivity`. I still need to look at where the login and registration paths record the binding, and have both of them release the account's previous address.

The test I want walks the whole user path instead of calling the DAO for everything. Frank's address is seeded through `AuthDao.registWithEmailId`. Erin signs up her own address through the real `EmailIdRegistActivity`. She then logs in with Frank's address and password, and `AirPreferenceManager` should report frank@example.com. After that, checking erin@example.com must open the sign-up screen again, and registering it must finish with result code 2 and make it the current email ID. That step also covers the second case: it should free frank@example.com, which must then register cleanly as well.

Filling both password fields, clicking join and waiting for the activity to finish is now needed more than once. So I am pulling it into a small `register` helper. It first asserts that `check` actually opened `EmailIdRegistActivity`, so a taken address shows up as a clear failure rather than a crash. The edge case I care about is the order of events: the old address should be released only after the new login or sign-up succeeds, never before it.